The about screens have a few single-use temporaries that add noise. The "no calculations data" string is held in a local only to be passed straight to the text call, and the ad section does the same with the banner size. The restart lambda does it with the changed flag. Inlining them would make the composition code easier to read, with no change in behaviour.

In AboutScreens, the empty-state branch resolves R.string.no_calculations_data through j9.z_2.h0 into h0_2 and then passes it as the first argument to x3_2.b. The ad branch puts AdSize.MEDIUM_RECTANGLE into size before calling BannerAdKt.BannerAd(null, size, composer, 0). In AboutContentLambda, $changed2 holds q_2.C(1) only to hand it to AboutScreens.AboutAdSection. None of these locals is read again, so each one just adds a name to follow in code that is already dense with composer calls.

I inline each expression at its single use. A broader cleanup of the composer bookkeeping is out of scope. The order of evaluation has to stay the same. The string lookup still runs after q_2.A and before the text call reads ((c4_2) composer.j(d4.a)).h, because Java evaluates arguments left to right. q_2.C(1) is still evaluated before AboutAdSection runs. The way I check this is that the empty-state text, the medium-rectangle banner and the recomposition of the ad section all behave exactly as before.